In WritedataOverwriteStep, the results of JsonUtil.jsonToObject and ContainerFactory.getContainInfo().getComponent are cast explicitly to types they already return. These redundant casts clutter the code and draw compiler/IDE warnings. They should go, with no change in behaviour.

In createFlowStep the step detail is parsed with JsonUtil.jsonToObject(stepValue.getStr("id"), Record.class), and the result is then cast to Record. In getJson the data source service comes from ContainerFactory.getContainInfo().getComponent(IDataSourceService.class), and that result is cast to IDataSourceService. Because each call is passed a Class argument, both methods are probably generic and return the requested type already. That makes both casts noise. I could suppress the warnings instead, but dropping the casts is simpler and keeps the code clean.

Before removing them, I still need to confirm that both method signatures really are generic in the Class parameter, such as <T> T jsonToObject(String, Class<T>). If either one returns Object, the code will not compile without its cast. Nothing else in the method changes, including the data source id lookup after it. Behaviour stays the same, so the only checks needed are a clean build and the existing tests for this step.